The login test `hostStartBringsUpTheLoginSdkOnce` still asserts on the global `YYStore`/`YYState` auto-login flag. That couples it to a shared store that is not what it means to verify. The test should check the auto-login precondition only through the login object under test, keeping it focused and independent of global store state.

Right now `hostStartBringsUpTheLoginSdkOnce` checks three preconditions before it listens for events. It checks that `Global.getAppId()` is "yym-host". It checks that `login.isTryAutoLogin()` is false. Then it casts `YYStore.INSTANCE.getState()` to `YYState` and checks that its `isTryAutoLogin()` is false too. The last check reaches into a process-wide singleton store. That store probably gets mutated by other code or other tests, so it can make this test fragile. It also tests more than the login component's own contract. The `login.isTryAutoLogin()` assertion already pins down the meaningful precondition.

I'll drop the store assertion and delete the now-unused `YYState` and `YYStore` imports so the file stays clean. I won't try to reset or stub the store, because that would keep the coupling. The rest of the test is unchanged. It still asserts the app id and the login's own auto-login flag, then observes `LoginStateEventArgs` and `LoginLinkConnectErrorEventArgs` through `listen`.